When RideDetailsActivity is recreated, for example after a screen rotation or process restoration, the ride details fragment is added to the container a second time. This stacks duplicate fragments on screen. Only one instance should ever be shown, whatever the configuration changes.

In onCreate, the activity looks up a navigation node through Navigator.getNode and builds a fragment from it with createFragment. It then begins a transaction on supportFragmentManager, adds the fragment to R.id.ll_fragment and commits, and it does this every time. After a recreation, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second copy on top. I plan to run the add and commit only when savedInstanceState is null, which is the usual pattern for this. Checking the container with findFragmentById would also work, but the saved-state check is simpler and matches how restoration works.

The fragment is still created on every pass, and the bundle with "extra-hashmap" is still built afterward. I need to look at what the code below does with that fragment. If it calls the fresh, unattached instance instead of the restored one, that path probably still needs attention. A test should rotate the activity and assert that the container holds exactly one fragment.